The dialog and adapter APIs use different method names for the same action. Titles are set with setTitleText, cancel buttons with setLeftButton, setNegativeText or setCancelButton, and adapters are emptied with clearData. Callers should use one consistent set of names so the dialogs are easier to use and maintain.

In PlanEditDialog, the point list is reloaded by calling pointAdapter.clearData() and then addData(pointList). showDiscardConfirm builds a PointConfirmDialog and calls setTitleText(""). Elsewhere, the same idea goes by several names: setLeftButton, setNegativeText and setCancelButton for the cancel side, setRightButton and setPositiveButton for confirm, and setOnlyConfirm next to setSingleButton. The dialog and adapter base classes are being moved to one vocabulary: setTitle, setCancelText, setConfirmButton, setNegativeButton, setSingleButton and clear. Every caller has to follow.

In this file that means two renames, clear() and setTitle(""). Behaviour should stay the same. The adapter is still emptied before addData, so a reload replaces the list rather than appending to it. The empty title is still passed through. One thing I still need to check is that setTitle on these dialogs means the custom title text and not Dialog's own window-title method with different behaviour. Other callers in files not covered here may still use the old names, so a full build is the real check. A test should pin that reloading points leaves only the new list and that the discard dialog shows an empty title.